Scoring crashes, or corrupts the caller's image, when the image is already exactly the model's input size. Pass a file decoded at the model's input dimensions, a caller-supplied liveness bitmap of that size, or a face crop that needs no rescaling, and the code ends up using or recycling a bitmap it should not touch. Any input size should work, and a bitmap the caller passed in should stay usable. Separately, `close()` releases only the liveness model and leaves the mask and focus models open. It should release all three so that nothing is left holding native resources.

The two scoring paths both scale their input with `Bitmap.createScaledBitmap` and then recycle bitmaps by hand. That call can hand back the very same instance when the source already has the requested dimensions. The code does not allow for that. In the file-based path, `bmp` is recycled right after scaling, before `fillInputBuffer(bmp_, ...)` reads `bmp_`. If the two are the same object, the buffer is filled from a recycled bitmap. The face-crop branch has the same flaw: `bmp_fc` is recycled before `bmp_fc_` is read, and `bmp_fc_` is probably scaled from `bmp_fc`. In the path that takes `liveness_bmp`, the source belongs to the caller. There `bmp_` and `bmp_fc_` are recycled after use, so an identity result would recycle the caller's own bitmap, and likewise `bmp_fc` if it is the caller's crop.

The fix is to check for identity before each of those recycle calls. In the file path I keep the early recycle of the source and skip it only when it is the scaled result, since the scaled one is recycled afterwards anyway. In the caller-bitmap path I recycle the scaled copy only when it is a distinct object, so the caller's bitmap is never touched. I could always copy the bitmap, or only scale when the sizes differ. Either would scatter more logic than a reference comparison at the point of recycling, which keeps the current ordering as it is. I am not touching `bmp_fc_1` here. Its lifecycle needs a separate look.

For `close()`, the current Javadoc says it closes only the liveness interpreter and leaves mask and focus alone. That leaves their native resources alive after the owner thinks it is done. I close and null `maskInterpreter` and `focusInterpreter` the same way as the liveness one, each behind its own null check, so calling it twice is harmless. I update the comment to match. I still need to check that the scoring code guards the mask and focus runs against null, as it does for liveness. Otherwise a score after `close()` would fail instead of skipping those runs.

Tests should feed an image already at `getInputWidth()` by `getInputHeight()`, and a 224 by 224 face crop, through both paths. They should assert no recycled-bitmap error and, in the caller-bitmap path, that the passed-in bitmap is not recycled afterwards. For `close()`, a test should check that all three interpreters are released, that a second call does not throw, and what scoring does afterwards.